The javadoc that explains `checksum` sits above `liveFlag`, `vodFlag` and `catchupFlag`, so generated docs and IDE hovers attach it to the wrong fields. The config merge also hides, behind a capitalised local name, that it edits the shared protocol settings. Both should read clearly, with no change in behaviour.

A javadoc comment binds to the declaration right after it. Today the comment about the checksum of the last applied config comes before the `liveFlag, vodFlag, catchupFlag` declaration and `vnoId`, so the three flags get the checksum text and `checksum` gets nothing. I will move the flag and `vnoId` declarations above the comment so it sits directly on `checksum`. The fields and their types stay as they are.

In the parsing method, `ProtocolConfig` is only another reference to `ProtocolUtil.settings`. Both `putAll` and `remove("secret_key")` act on the shared map, but the capitalised name reads like a type or a private copy. I could rename it to a lowercase local, but the alias adds nothing. Writing `ProtocolUtil.settings` at both calls makes it plain that the shared map is changed. `remove` still returns the same object, so the `instanceof String` branch and the comment above it stay correct.

Before dropping the local I still need to check that nothing later in the method refers to it. A test should pin down that after parsing, `ProtocolUtil.settings` holds the merged keys and no `secret_key` entry, including when that value is not a string.